When channel price configs are matched to a channel's product categories, the category lookup uses the wrong field of the config record, so configs fail to resolve to the correct leaf category code. They should resolve by parent and category name so the right code gets stored.

The classification map filled by getRsClasstree is keyed as parent name, a dash, then category name. Right now the lookup in DpriceCon builds its key from getDpriceConfDes() and getDpriceConfValue(). But dpriceConfValue is the field that gets overwritten with the classtree code when the matched RsClassBean has no children. So the same field is used both as the name to search by and as the code to store, and a value that is already a code cannot match a name-based key. DisDpriceConfDomain has a separate dpriceConfValuen, which is probably meant to carry the category name. I will build the key from that field and keep dpriceConfValue as the place the code is written.

I still need to check that the callers or import path actually fill dpriceConfValuen. If it is null, the key becomes the description followed by "-null". Nothing matches, so the entry is skipped quietly rather than failing. The lookup only matches when dpriceConfDes holds the parent category's name, or is an empty string for a top-level category. A test should build a conf with des set to the parent name and valuen set to a leaf name, then assert that dpriceConfValue ends up as that leaf's classtreeCode. A second case should check that a category with children does not overwrite the value in the same way.